The move-list serializer still imports libGDX's JSON classes under unclear single-letter names (o, s, u). Several sibling serializers already use Json, JsonValue and Json.Serializer. This one should match them so the serializers read consistently and are easier to maintain.

MoveListSerializer today implements the single-letter interface s. Its read method takes o and u, and it casts each iterated item to u. Its write method takes o. Other serializers in the package, such as GamePhaseSerializer, SpinnerSerializer and BoardSerializer, already refer to Json.Serializer, Json and JsonValue. So in this file the same types go by opaque names, which makes the code harder to follow. I'll import Json and JsonValue and drop the o, s and u imports. I'll also rename the implemented interface, both method signatures and the per-item cast. Method names such as a, c and q stay as they are. The behaviour has to be identical, including the requirement that the "type" keys match between reading and writing.

The other serializers (Player, PieceType, Piece, GameState, GameMode) get the same treatment, so the whole set is consistent. Nothing should change at runtime. A round-trip test on a MoveList containing each move type, including "jump", should pin that down.